The splash screen no longer builds against the current shared code. It still points at the old location of the order-entrance enum and at view-model methods that have been renamed. It reads the base URL, the application context and the device details through calls that no longer exist. It puts the splash ad in a container the layout no longer has, and it lacks a lifecycle hook the base activity now requires. The splash screen should compile and behave exactly as before, because it is the app's entry point and handles login, attribution and the new-user paywall.

Splash starts two config loads in `initData`: "group_probability" and "pay_url", both for app code "043". It observes the group config through `SplashObserver` and logs the user in with the user id, the OAID and a base URL. It then shows a splash ad, starts a 15 s countdown that ticks every 50 ms, and registers the device id. It reports whether the user is unattributed, new or old. It builds a create-user request from the device model and OS, and on the new-user path it stores an order entrance before opening the paywall. Almost every one of these steps calls something that has since changed shape.

The view model now exposes `getGroupConfigInfo` and `getConfig` in place of `loadGroupConfig` and `loadPayConfig`. `OrderEntrance` now lives in `app.enums`, and its string field is `orderEntrance` rather than `value`. `CommonApplication` exposes `context` directly, with no `instance` in between. The device-model calls use method names that are unclear and do not match the utility library's API. The readable equivalents are `getManufacturer`, `getModel` and `getSDKVersionName`. The ad container in the layout is now `secondFrame`, and the base activity expects `initListener` to be overridden.

For the base URL, I want the login call to use `AppServices.publicApi.getUrl(ServerUrlConfig.BASE_URL)`. I could have kept the string lookup `AppServices.get().getString("base_url")` working. But `RetrofitClient` builds its Retrofit instance from that same config entry. Using it here means the URL that `UserSession.login` stores is the base URL the client is built with, rather than a separately maintained string that could drift or be empty. For everything else I adapt the call sites directly. Compatibility aliases on the enum, the application class or the view model would keep two names alive for one thing.

Some details need care. The value written under "tracker_order_entrance" must stay the string the rest of the order flow expects. `NEW_PEOPLE_PROCESS` maps to "new_people_process", and I need to check that the old `value` produced the same text, so that orders already in flight still match. The device model keeps its format of manufacturer, one space, then model. The OS field keeps the "安卓" prefix followed by the SDK version name. The IMEI field stays empty whenever the ID equals the Android ID. `initListener` can be empty because this screen wires no clicks of its own. The pay-URL comment about `loadPayWebView` being reached twice still holds, since the ordering of the two loads does not change.

Several other places need a look. `InitViewModel` must actually define both renamed methods, with the same `ConfigModelReq` parameter, and must still feed `groupConfigLiveData`. The splash layout must have a `secondFrame` view suitable as the ad host. `ServerUrlConfig` must be importable from `app.config`. Other screens that still use `tracker.OrderEntrance` or `CommonApplication.instance` will probably need the same treatment.

A build of the module is the first check. Beyond that, a test should confirm four things on the new-user path. The stored order entrance should read "new_people_process". The base URL passed to `UserSession.login` should equal the one `RetrofitClient` uses. The create-user request should carry manufacturer plus model and the "安卓"-prefixed SDK version. The attribution report should still give the same three outcomes. A manual run should show the splash ad rendering inside the renamed container.